When I scroll the server list, some rows show the wrong flag. A row for one location can carry another location's flag, or a premium server's row can lose its signal indicator once it is reused for a normal server. The list should always show each row's own flag and, for ordinary servers, its signal icon, however far the user scrolls. Flag files opened from local storage should also be closed after they are read, so that repeated scrolling does not leave file handles open.

Right now getView in VpnProfileAdapter only looks up imgFlag and loads a flag inside the branch where convertView is null. When the ListView passes in a recycled row, that block is skipped, so the ImageView still holds the bitmap or drawable of whatever profile the row showed before. Flags therefore drift to the wrong locations as the user scrolls. The signal icon has a similar problem. The -99 rows and the premium rows set imgSignal to GONE, but the remaining branch never sets it back to VISIBLE. Once a premium row's view is reused for a free server, the signal stays hidden.

The fix is to keep the null check only for inflating the view. Everything after that runs on every call: finding imgFlag, then loading from the private "flags" directory or falling back to flag_auto. I also want to set imgSignal visible in the final else branch, so every branch sets the visibility explicitly. A ViewHolder pattern would come up naturally here, but it does not fix the stale state. The state has to be reassigned on each bind either way, and adding a holder only widens the change.

The FileNotFoundException path needs some care. It starts a DownloadImageTask that fills in the flag later. On a recycled row the old flag would stay visible until the download completes, or for good if the download fails. I clear the image with setImageDrawable(null) before starting the task, which matches the LocationAdapter comment's idea that the row has no flag until the download arrives. There is still a race. An older download that belongs to the row's previous profile could finish late and overwrite the new flag. Cancelling or tagging tasks would deal with that, but it is a larger change, and I am leaving it for now.

While I am in this code, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Running this on every bind instead of only at inflation would leak a handle on each scroll, so I wrap it in try-with-resources. Closing can throw IOException, so I add a catch for it after the FileNotFoundException catch; it only logs. The order of the catches matters, because the subclass has to come first. The URL stream in DownloadImageTask.doInBackground has the same leak, and I switch it to try-with-resources as well. Its existing catch of Exception already covers the close.

LocationAdapter has the same bug in the same form, with its FlagLoader task, and needs the identical treatment. MainActivity decodes a flag from a stream in the same unclosed way, so it gets the same try-with-resources and IOException catch. Those changes are related rather than part of this adapter, but fixing only one place would leave the inconsistency behind.

For tests, I want a helper that reproduces recycling directly. It builds the view for the first premium row, United States, which has a flag file and no signal, and checks that the signal is GONE. It then hands that same view to the free list's getView for position 0, Fastest Server. The assertions are that the signal is now VISIBLE and that the flag drawable was created from flag_auto. I want this run for both screens that use these adapters, so both code paths are covered.